CommonHelper does not build cleanly. It declares that it implements MultiViewUpdateListener.Listener from the Material library's internal package, which is not a supported dependency. It calls null-check helpers on a NullChecks class instead of the Kotlin runtime's Intrinsics. Its Supplier returns an ItemStore, and its Bundleable creator calls the unclear AdPlaybackState.a_2.a member. The class should compile against the public APIs the project already depends on. Behaviour should stay the same: the same null checks before list access, the same string lookup, the same animation update, and AdPlaybackState restored from a Bundle.

CommonHelper is a dispatch class. It implements a long list of callback interfaces and forwards each one to a small static helper. A few of those dependencies are wrong. It implements MultiViewUpdateListener.Listener, which sits in Material's internal package, and marks onAnimationUpdate(ValueAnimator, View) with @Override for it. getListItem and getStringResource call NullChecks.checkNotNullParameter and checkNotNullExpressionValue. get() builds an ItemStore. fromBundle goes through AdPlaybackState.a_2.a, a member whose meaning is unclear. The DispatchAdapter and MultiTypeHandler files are going through the same cleanup, so I want CommonHelper to match them.

First, I'll drop the internal Material interface from the implements clause, remove its import, and remove the @Override on onAnimationUpdate. I'll keep the method itself, since its type-1 scale path and its alpha path for every other value can still be called directly. What still needs a look is whoever registered CommonHelper as that listener. Those call sites will either stop compiling or need a different route, and I can't rely on them being absent.

Second, the null checks switch to kotlin.jvm.internal.Intrinsics. That is where Kotlin's generated checks live, and DispatchAdapter already uses the same calls. I'm not keeping a local wrapper, because it would just re-implement the same two methods. The argument order stays the same: the value first, then the message.

Third, get() returns a new libGDX Array, so I add the com.badlogic.gdx.utils.Array import. I need to check that whatever consumes this Supplier accepts an Array where it used to get an ItemStore. fromBundle now calls AdPlaybackState.CREATOR.fromBundle, the public creator. This matches CodeSwitchAdapter, which now uses Format.CREATOR.

Tests should pin down a few things. getListItem should throw on a null ev or list before it touches the index, and it should still throw on an index out of range. getStringResource should return the resource string. get() should return an empty Array each time it is called. fromBundle should restore an AdPlaybackState from a bundle made by its toBundle. onAnimationUpdate should scale the view for type 1 and set alpha for any other type, including 0.